The Ultimate Delivery tests check the same client holdings list twice. Once through the tabbed main screen, and once by opening the delivery screen directly after setting the selected client in shared static state. The suite should cover this screen only through the tabbed path a user takes, without the duplicate.

UltimateDelMainTest already opens UltimateDelMain and submits C1001 on both tabs. It expects two rows in lstUltDel on the first tab and two in lstFinStat on the second. The second test, deliveryScreenListsTheSelectedClientsScrips, skips that flow. It calls menu, writes Constants.selClientCode as "C1002", opens UltimateDelivery on its own, and counts rows with StandIn.rows. It checks the same list id as the first tab, but through a state the app reaches only by way of the main screen. It also leaves a global set that later tests could inherit.

I'll drop that test rather than rework it, because the tabbed test already pins the row count of lstUltDel. I'm doing the same with the other stand-alone report tests across the suite. With the test gone, the Constants and StandIn imports have no use here and go too. The remaining test should still assert both tab counts through submit. I should probably check that no other test relies on selClientCode being "C1002".